Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed screen size, then returns the row at a given adapter position. The copies should be merged into one shared helper so that every test uses the same code and future list tests don't add yet another copy.

Today the same logic is repeated in at least five test classes. It measures a RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. Most copies are named row(list, position). SubscribePhoneActivityTest calls it laidOut. CopyOrderActivityTest's version takes no position and always returns row 0. The bodies are otherwise the same, so the duplication only adds chances for the copies to drift apart. AppTest is already the base class that holds shared helpers such as pullUp and toast. I'll put a protected static laidOut(RecyclerView, int) there, which needs the androidx RecyclerView import.

CopyOrderActivityTest extends ImTest. That probably inherits from AppTest, but I need to check. Every caller then switches to the shared laidOut. The CopyOrder calls pass 0 explicitly, and the nested call in the skill-tag test works as it did before. The helper still returns the holder's itemView with no null check, as the old copies did. The existing tests passing unchanged is enough to confirm the refactor.